Main-thread checks and posting are still done through the old `ThreadUtils` helper in places, while other code already uses `MainThread`. The thumbnail batch loader should use the same main-thread helper as the rest of the app, so there is one consistent threading API.

Right now `BitmapLoadTask` loops over the `BaseThumbnailItem` list. For each item it calls `ThreadUtils.checkBackgroundThread()` and posts `item.loadBitmap(context, iconSize, loaded)` through `ThreadUtils.post`. Then it waits on a `ConditionVariable` for at most the timeout. If the wait times out, that item adds null, so the result still has one entry per item, in order. Other classes are moving from `ThreadUtils` to `MainThread` (`isMainThread`, `post`, `mainHandler`), and the widget worker now uses `ThumbnailLoader` in place of `FavoritesLoader`. So this task should follow the same path.

I'll swap the check for `MainThread.assertOffMainThread()` and the post for `MainThread.post`. The item's loading method is now `loadSync`, so I call that and pass it the same condition variable. The timeout and null-fill behaviour stay as they are. I still need to confirm that `loadSync` opens `loaded` on every path, or every item will wait out the full timeout. A test should pin down that running on the main thread trips the assertion. It should also check that a slow item yields null while the list keeps its length and order.